The air-conditioner remote panel under the device control screens no longer builds against the app's current shared code. It still imports DimensionUtil and ToastUtil from the old bare `utils` package, though these helpers now live in the app's own util package. It reads the device bean's state checks (powered up, controllable, running, starting, stopping) as properties, but the bean now offers them as functions. It also calls the popup dim animation as a free function taking the activity, which no longer matches that helper's form. The panel should compile again and behave exactly as before.

RemoteViewFragment guards almost every control on two checks of the shared device bean. If the socket is not powered, it shows "空调未通电，请先打开插座开关". If the unit is not controllable, it shows "空调未启动，请先打开空调", except for the power button, which can start the unit from off. The fragment also reads the run state: starting, stopping and running pick the loading GIF, set kjStatus to 1 or 0, and decide whether a STANDBY report is ignored. Each of these reads is written as property access, for example `device.isPoweredUp` and `device.isBeginRunning`. The bean probably now defines them as functions, so every such read fails to compile. The room device adapter hits the same problem with `isRunning` and `isPoweredUp`, which tells me this is the bean's shape and not something local to this file.

The import problem is simpler. DimensionUtil and ToastUtil are imported from `utils`, but they belong under `com.elrivia.zysmartbulter.util`. The share fragment carries the same stale imports, so I fix both the same way. The popup code in the mode, wind speed and sweep pickers calls `popShowAnimation(requireActivity(), popup, 0.6f)`. That helper is now an extension on the activity, so each of the three call sites becomes `requireActivity().popShowAnimation(popup, 0.6f)`, with the same popup and the same 0.6f dim value.

I could instead give the bean read-only property wrappers named like the old accessors and leave every caller alone. That would mean two spellings for the same checks on one class. Other callers, such as the adapter, are already moving to function calls, so a second form would just drift. Updating the call sites is mechanical and keeps a single form. The same goes for the popup helper: a free-function shim would only hide three one-line edits.

The main risk is changing behaviour while doing mechanical edits, so I touch only how things are accessed, never the logic. Several details must survive exactly. The powered check comes before the controllable check everywhere. The power button skips the controllable check. In the loading GIF `when`, begin-running is tested before begin-stop, so if both flags are set the start animation wins. In notifyDeviceNodeStatusChanged, a STANDBY report is dropped while a start is pending, before `switchStatus` is written. kjStatus is derived from `isRunning()` both after a status fetch and after a node report. I also check that no accessor is missed: `isAirConditionControllable` appears in refreshView's colour logic as well as in the click guards, and a property read left as a bare function reference would fail to compile rather than misbehave.

Outside this file, the adapter needs the same call form. The share fragment needs the new util imports, the `listener` property assignment, and the renamed named arguments for `MultiRoomControlActivity.control` and `showCommonNoticeDialog`. Any other callers of these bean checks or of the popup helper probably need the same treatment, and I still need to search the project for them.

The first bar for a test is a clean build. Beyond that, a test of notifyDeviceNodeStatusChanged should check four things. A STANDBY status is ignored while the device is beginning to run. Other statuses update `switchStatus`. kjStatus ends up 1 only when the device reports running, and a null status changes nothing. A UI test of the guards should confirm that an unpowered device gets the power toast and no command is sent, and that a powered but idle unit gets the start-first toast on mode, wind, sweep and temperature, but not on the power button.